When Firebase issues or refreshes this device's push token, the app never tells our server, so admin notifications can stop reaching the device. The new token should be sent to the server whenever it changes. Saving an incoming admin sticker should also store it without an error.

Right now MyFirebaseMessagingService has no onNewToken override, so a rotated token is silently dropped. The server-side posting was also a stub: GetAndPost.postMethod only threw "not yet". Now it posts device_token as a form field. I'll override onNewToken and hand the token to SaveDeviceIdAPI with execute(token). That way the network call probably runs off the callback thread, and the posting logic stays in one place instead of opening a connection inside the service. I still need to check that SaveDeviceIdAPI calls postMethod and handles its IOException on server error codes.

While I'm in this file, the admin sticker path calls realm.commitTransaction() inside what looks like a transaction block that commits on its own. An extra commit there probably throws, so I'll drop it and keep copyToRealm as the last step. A test should check two things: a new token reaches the server as device_token, and an admin message saves its sticker without an exception.